The first-run download is split into stages, and each stage class repeats the same background-store, failure-snackbar, flag, preference and next-stage plumbing. The non-alcoholic ingredient stage carries its own copy. I want each stage to hold only what differs: its store call, its flag, and its preference key. Fixes to the shared flow should then land in one place.

Right now NonAlcoIngredientDownloadTask extends AsyncTask directly. In doInBackground it calls insertNonAlcoholicIngredients with the non-alcoholic list from the shared initial bundle, and it turns any exception into false. In onPostExecute a failure calls showErrorSnackbar(1500) and enableButtons, then returns. A success sets storesNonAlcoholIngredients, commits "isStoresIngredAlcoNon" and calls loadNextData. The alcoholic, cocktail-part and matrix stages have the same body, differing only in the call, the flag and the key.

I'm moving that common flow into an abstract stage base class. It takes the preference key in its constructor and leaves two hooks: store() and markStored(). This class then shrinks to those hooks plus the key passed to super. The key string "isStoresIngredAlcoNon" must stay exactly as it is, or existing installs will re-download this stage. The order stays flag, then preference, then next stage. A test should show that a success sets the flag, the preference and the advance, and that a throw only shows the snackbar and re-enables the buttons.